When a user picks a server from the watch dialog and keeps playing for five minutes, that server should be recorded as watched. Today this seems to depend on which rows were watched before. For example, if the last row was already watched and the first was not, playing the first row may not get it marked. Users then see the wrong rows flagged as seen.

The watch flow opens a server dialog from watch_now_bt. Picking a row in serverRv starts playback. A delayed job on the main thread is probably what adds the played row's id to the "movie_watch" list kept in Hawk. My guess is that the marking step works out which row to record from the wrong place. It may use an adapter position tied to previously seen rows, or a stored row that is not the one just picked. Either would explain why a seen last row and an unseen first row go wrong. I still need to read the dialog adapter and the five-minute callback to confirm. Whatever the cause, the fix should capture the picked row's own id at the moment of the click, not look it up again later.

The test pins the user-visible contract. It opens movie "1" and seeds "movie_watch" with "0" and "13". It then picks row 0 and idles the main looper for 301 seconds, using a Duration so the delay is simulated rather than waited out. Finally it expects "11" in the list, which is probably the first row's id. It drives the UI through host steps so that the real click path is covered.